The object that sends server requests goes by different field names depending on the caller: net, network, services, requests, server. That makes call sites hard to search and easy to get wrong. Every request should go through one consistently named field on the game state.

In this handler, the unlock request (0x1C86) and the refresh request (0x1C8A) both go out through app.net.send. Every argument is the same except the id. Elsewhere the same kind of call is spelled gameState.network, state.services, gameState.requests, d.server or state.net. The object is probably one shared request sender that has picked up several names over time. I'm settling on session because the requests belong to the player's server session, and renaming the field once on the owning state class is cleaner than keeping aliases around.

The change here is only the receiver name. Base URL, module/service/method, ids, payload, flags and task all stay as they are. Every call site across the project has to switch, or the build breaks, so I still need to search for any remaining old names. A test should check that unlock and refresh still send 0x1C86 and 0x1C8A with their flags and task unchanged.